Every per-ad setting on the ad facades (interstitial, splash, reward and the rest) is reachable under several field names and several setter names. The ad-source status listener alone answers to four fields, and binding the core ad has two names. All the names reach the same object, but a reader cannot tell that without checking the base class. This makes the facades hard to read, and it hides whether two facades really store a setting in the same place. Each setting should have one name and one way to set it, used the same way in every facade, with no change in behaviour.

Today the base class declares each setting's holder once and then adds aliases to it. The status-listener holder is `requestGuard`, `adSourceStatusManager`, `sourceStatusHelper` and `adSourceStatusListenerHolder`. The auto-load holder is `autoAdLoader`, `autoAdLoadHelper`, `autoLoadHelper` and `autoAdLoadListenerHolder`. The channel filter and the custom group work the same way, and the mixed view is `mixedAdViewHelper` or `customMixAdViewHolder`. On top of that, small `Holder` subclasses wrap `set` in names like `setAdSourceStatusListener`/`setListener` or `setChannelIds`/`setFilterList`. `Holder` itself has both `setTag` and `setLogTag`. The interstitial facade picked different aliases from splash and reward. The interstitial facade calls `bindAd`, `adSourceStatusManager`, `autoAdLoadHelper`, `activityChannelFilter.setFilterList`, `customMixAdViewHolder.setCustomMixAdView` and `adFilterHolder.setFilter`. Splash and reward use `requestGuard`, `autoAdLoader`, `channelFilter.setChannelIds` and `mixedAdViewHelper`.

Nothing is wrong at runtime, because every alias points at one instance. The cost is in reading: someone comparing interstitial with splash sees two different field names and has to confirm they are the same holder. The class comment even has to say "every name of one setting is the same holder."

I plan to keep one field name per setting, and I choose the most descriptive existing ones: `adSourceStatusListenerHolder`, `autoAdLoadListenerHolder` and `activityChannelFilterHolder`, with `customGroupHolder` kept as it is. The mixed view and the filter get `customMixedAdViewHolder` and `filterHolder`, so the field name matches the setting. Every write goes through the generic `Holder.set`, and tags go through `setTag`, so the typed subclasses and `setLogTag` can go away. Binding uses `attachAd` only; splash and reward already call it. I could instead keep the typed subclasses and drop only the field aliases. But their named setters only forward to `set`, and keeping them would leave a second vocabulary for the same thing.

Behaviour has to stay identical in the interstitial facade. The core ad still gets attached before the tags are set and before `setInterstitialAdListener(this)` runs, so no callback can arrive before the listener is in place. The status listener is still wrapped in `AdSourceStatusListenerWrapper` before it is stored. The channel set is still stored as given, without a copy. `bindAd` probably does exactly what `attachAd` does, but I should confirm that before swapping the call. If it does anything extra, that step has to move into `attachAd` rather than be lost.

Once the aliases and subclasses leave the base class, every facade that uses an old name stops compiling. Splash and reward need the same rewrite, and so do any other facades and core-side readers that reach a holder through an alias. That is helpful, because the compiler will list them. If the core ad reads through an alias or a typed subclass, it needs updating too. The base-class comment should also lose the sentence about multiple names.

A test should check that each facade setter (channel filter, status listener, auto-load listener, custom group, mixed view and filter) stores its value in the one holder the core reads at load. It should also check that the status listener stored there is the wrapper, not the raw app listener, and that both holders carry the facade's tag after construction. Running the same checks against interstitial, splash and reward would show they now share one storage path.